The keyboard workaround class is hard to read and review. In the kxspirit build branch, the system UI visibility is set from a bare OR of hex numbers, so nobody can tell which flags the window gets without looking each one up. The local view that holds the content's first child is named like a member field, which is misleading, and the content frame lookup carries a cast that is not needed. I want the same runtime behaviour, with code that says what it does, so that later changes to the keyboard and immersive-mode handling are easier to make.

In the constructor I look up the status bar height, then fetch the `android.R.id.content` FrameLayout, take its first child and keep that child's FrameLayout.LayoutParams. A global layout listener on `rootView` resizes that child when the keyboard shows or hides. In the kxspirit branch, when the usable height changes, the listener also calls `setSystemUiVisibility` with `0x00000002 | 0x00000004 | 0x00000100 | 0x00000200 | 0x00000400 | 0x00001000`. The other branch works from `initHeight` and `rootViewVisibleHeight` with a 200-pixel threshold. Everything works. The problem is only readability.

The hex mask is the worst part. Those values match `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, in that order. I'll write the named constants so the sticky-immersive fullscreen intent is visible. Because these are compile-time int constants, the value passed at runtime stays the same, and so does API-level behaviour. I'm not moving to the newer WindowInsetsController API here. That would change behaviour on recent devices and belongs in its own change.

The local `mChildOfContent` uses the member-field prefix even though it is a final local captured by the anonymous listener. I'll rename it to `childOfContent` and update every use: the root-view height read in the kxspirit path and the three `requestLayout()` calls across both paths. I'll also drop the `(FrameLayout)` cast on `act.findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the project compiles against an SDK that has it. The cast on `getLayoutParams()` stays, because that method returns the base LayoutParams type. None of the height logic, thresholds or comments change.

There are no edge cases to worry about, since nothing semantic moves. The change only needs the build to pass. A useful regression check is that the OR of the six named flags equals the old integer mask. That pins down that the kxspirit path still requests exactly the same visibility flags. The resize paths can be checked by hand, showing and hiding the keyboard on both build types and confirming that the content height behaves as it did before.